After rotating the insurance record screen, its tab pages lose which page they are. Each should still show its own empty-state text, for example "暂无已购买的保险" on the second tab, rather than the wrong message or a crash. The page must survive the fragment being recreated.

Today FragmentCarInsurance takes its page index through a constructor and keeps it in a plain int field. onActivityCreated uses it to pick the empty-state text from EMPTY. On rotation the FragmentManager rebuilds the fragment reflectively through a no-arg constructor. The class has none, so the rebuild probably fails outright. Even if one existed, the field would be lost and fall back to 0, so every tab would say "暂无保险记录".

The standard fix is to put the page into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the int constructor so existing callers still work, and have it write into the arguments. I drop the field and read getArguments().getInt("page") where EMPTY is indexed.

The test builds ActivityRecord and recreates it. It then finds the fragment with the ViewPager tag for position 1 and checks that tv_nodata reads "暂无已购买的保险".